If the app goes to the background during the launch screen and the 6-second fallback timer runs out while it is away, coming back leaves the user stuck on the launch screen. Nothing ever moves them on. Also, when the splash ad is handed off to the ad screen, the launch screen stays in the back stack behind it and the main screen. The wanted outcome: returning after the timeout goes straight to the main screen, and no launch screen is left behind the ad or the main screen.

Right now `onCreate` posts `openMainActivity` on the decor view with a 6000 ms delay and never cancels it. `openMainActivity` only acts when `isResumed` is true. If the user leaves during the splash and the timer fires in the background, the call does nothing. `onAdLoaded` also ignores a load that finishes while not resumed. After that, no path is left to leave the screen, so a return shows a dead launch screen. Separately, when the ad is ready, `onAdLoaded` starts `OpenAdActivity` with `from_start_activity` but keeps `StartActivity` alive.

I'll record the timeout in a `timerFired` flag, set at the top of `openMainActivity`, and check it in `onResume` so a late return opens the main screen at once. I prefer this to re-posting a fresh 6 s timer on resume, because the user has already waited out the timeout. I also prefer it to cancelling the runnable in `onPause`, which would just move the same problem. The flag creates a new hazard. While `OpenAdActivity` is in front, the timer still fires and sets `timerFired`, so a later return to `StartActivity` would open the main screen a second time. So `onAdLoaded` has to `finish()` right after starting `OpenAdActivity`, because that screen opens the main screen itself. The existing comment about `isResumed` guarding the timer still holds. Calling `openMainActivity` from `onResume` sets the flag again, which is harmless.

The test should cover the cold start with ads. It should check that `StartActivity` is finishing once it starts `OpenAdActivity`, and that the ad screen then starts the main screen and finishes. Whether `OpenAdActivity` finishes itself probably needs a matching change there, which I still need to check.